The MS provider table's back-end helpers talk about a "stack" name when the value is really the name of another provider, such as a file, audio or mstel provider, that serves as the back-end. Each provider table that cleans up on removal or rename repeats this misleading wording. The API and comments should say "provider" so readers understand what is being cleared or rewritten.

When an mstel provider is removed, `removeReferences` clears condition operands in all four operand slots and then calls `msProviders().removeBackendStackName`. On rename, the matching method calls `replaceBackendStackName`. In the MS provider table, the remove method is just a replace with an empty name, so the MS provider stays in place with no back-end. The parameter docs already call the value a "back-end name", which shows that "stack" is the odd term. The same calls appear in the msfile and MS audio provider tables too.

I'm keeping this to a pure rename: `replaceBackendProviderName` and `removeBackendProviderName`. Adding an alias or deprecated wrapper would leave two names for one action, and nothing suggests outside callers need one. The behaviour stays exactly the same, including the null checks and the fact that any matching back-end name gets rewritten whatever kind of provider it meant. I also need to fix the comment here that says "backend stack names". The compiler will catch any caller I miss, but I should still search for other uses. Existing removal and rename tests should keep passing unchanged.